The deal search screen cannot be driven from outside the activity. Helper classes and tests cannot reach its list controller or empty-list text view, set the query, apply page tracking, trigger a reload, or deliver an activity result. This state and behaviour should be reachable from outside so the screen can be exercised without launching the full activity flow.

The search activity keeps its list controller in `adapter`, the empty-list view in `emptyListTextView` and the current search term in `query`. It reloads through `trackAndSearch`, and its tracking goes through `setViewTrackingInfo`. None of this is reachable from another class. `onActivityResult` is also protected, so outside the framework it can only be called from subclasses or classes in the same package. The sibling home activities are getting the same treatment: static accessors taking the activity as an argument, and a public `onActivityResult`. I want the search screen to follow that pattern.

I'll add static helpers that take the activity: get the list controller (typed as `PullToRefreshListController`), get the empty text view, set the query string, set a `PageTrackingInfo`, and reload deals. Each one only delegates to the existing field or method. I won't make the fields public directly, because the static helpers keep the fields private and match `MerchantHomeActivity`. I'll also widen `onActivityResult` to public.

A test should check two things. First, that after setting a query, the reload helper runs `trackAndSearch` with that query. Second, that calling `onActivityResult` with a known request code takes the expected branch.